The bind method of the terrain analysis measurement screen's view binding wraps almost every child lookup in an explicit cast to the target view type. The casts repeat the declared type of each local, add noise to a long method, and are likely flagged as redundant by IDE inspections and lint. The view lookups should read cleanly without the repeated casts. Behaviour must stay exactly the same: the same views are bound, the missing-id error still names the first absent id in the same order, and a view of the wrong type still fails as it does today.

Right now the bind method walks a labelled block, missingId, and for each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (CircularButtonView, ColorBarView, FrameLayout, GridLayout, LinearLayout, StatusBarView, TextView, UnitTextView), and breaks out of the block if the result is null. The id that was current at the break is the one reported as missing. The comments in the method spell this out, including that the lookup order decides which id gets named when several are absent.

The casts are the only thing I want to touch. The helper is very probably declared generically, returning a type parameter bounded by View, so the target type is inferred from the assignment and an explicit cast adds nothing. I still need to confirm that signature before relying on it; if the helper returned plain View, dropping the casts would not compile, and the build would say so at once.

I considered whether dropping the cast changes what happens when a layout puts the wrong view type under an id. The comment above cbv_contours says a non-ColorBarView there throws ClassCastException rather than being reported as a missing id. With a generic return, the compiler still inserts a checked cast at the assignment, so the same exception comes from the same line. That comment therefore stays accurate, and so does the one describing the seven UnitTextView lookups; I leave both in place. Null handling does not change either: a null result passes through the implicit cast unchanged, the null check fires, and the block breaks with the same id set.

I am deliberately not restructuring anything else. The order of lookups, the labelled-break pattern, and the separate handling of the included layout through LayoutMapElementControlBinding.bind all stay as they are. I considered also collapsing the repeated lookup-and-null-check shape into a loop or helper, but that would risk changing which id is reported and would be a much larger edit than removing redundant casts. The goal here is a purely textual cleanup with identical bytecode semantics.

Edge cases to keep in mind: every lookup in the three regions of the method gets the same treatment, so none is left with a stray cast that would make the style inconsistent; and the local variable types must stay exactly as declared, since they drive the inferred cast. Nothing outside this method should need to change, because the fields and the constructor call that receive these locals are untouched and their types are the same. It is probably worth a quick look at whether other binding classes in the project use the cast style too, but that is outside this change.

For tests, I would want an instrumented or Robolectric test that inflates the real layout and binds it, checking that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids and assert that the thrown error names the first missing id in lookup order. A third should place a plain View under cbv_contours and assert ClassCastException, pinning down that removing the explicit cast did not turn a type mismatch into silent misbinding.